Every screen that calls the backend builds its URL through `ApiHost.Holder`, so callers have to know about a nested holder class just to read the base URL or the shared instance. I want callers to read `baseUrl` and `instance` straight from `ApiHost`, with the same requests sent as before.

Here the buy-history list builds its request as `ApiHost.Holder.baseUrl + BUY_HISTORY + "?type=" + type`. Other screens do the same thing: add-group, my-posts, topic and income lists, withdraw config, blogger info, history, purchases, and messages (which also calls `ApiHost.Holder.instance.getUserInfoUrl()`). The `Holder` indirection is leaking into every call site. I plan to expose `baseUrl` and `instance` on `ApiHost` itself and point every caller there. Keeping `Holder` as a forwarding alias is an option, but then there are two spellings for the same value. Dropping it makes any missed call site fail to compile rather than go unnoticed.

In this file the only edit is the URL prefix. The query string, the `"buyHistory"` tag and the callback stay as they are. The main edge case is when `baseUrl` gets its value. If the holder currently fills it lazily or through some host-switching logic, the new field has to keep that timing, so `ApiHost` still needs a look. A test should check that the requested URL for type 1 and type 2 matches the one built before the change.